The home screen tests register users with phone numbers starting "1370000", and one test switches a user to the fixed number "13712340000". These can probably clash with numbers other test classes use against the same test backend, so results could depend on test order. Home tests should use their own phone range that nothing else touches.

In setUp, HomeTest builds each user's phone as "1370000" plus a four-digit, zero-padded counter from ++seq, and registers it with server.addUser. homeListsPagesAndNavigates then sets server.user(uid).phone to "13712340000" and waits until LoginManager.getCurrentUser().mobile reports that same number. Both values sit in the 137 block, which other test classes probably also use. Since the backend matches users by phone, two classes that pick the same number could log in as or update each other's users. I still need to check which prefixes the other test files use.

I move HomeTest to a dedicated prefix, "1365500", and set the fixed number to "13655009999". I keep the counter and the padding as they are, so only the prefix changes and the per-test numbers stay unique within the class. The fixed number uses the same prefix, so it falls inside the generated range only at seq 9999, which a test run will not reach. The fixed number appears both in the assignment and in the waitFor check, so the two must change together, or the wait never completes. The test should still confirm that the changed mobile number reaches the current user.